The test driver that plays the game from a test cannot yet check what happens on a second launch against the same saved preferences. Each process gets a fresh temporary preferences directory, so a test that picks a language on first start and then restarts never sees the saved choice. The driver also misses text drawn by the reactive UI's own label type, so screens built with it look empty to tests. When a touched text never shows up, the failure gives no hint of what the screen actually shows.

Today the driver always creates its preferences directory with createTempDirectory, once per JVM. A test that wants a second start on the same save has to launch a child process, and that child needs to reuse the parent's directory. The simplest handle is a system property, player.prefs, which the parent can pass on the java command line. If the property is set, prefsDir points to that File. If it is not, prefsDir falls back to a temp directory as before. I prefer this to an environment variable or a file-based handshake because it needs no extra plumbing and is easy to read.

For text, texts() and label() filter on `it is Label`. The language and login screens are probably built from RXLabel, which does not appear to be a scene2d Label, so those texts never match. I will move the extraction into one text(actor) helper that handles RXLabel and Label and returns null otherwise. texts() keeps the visible actors and uses mapNotNull on them. label() compares against the same helper. That way the two functions cannot drift apart.

touch(text) currently lets waitUntil's timeout surface with no context. I will wrap that timeout so it is rethrown as an AssertionError naming the missing text and listing texts(). Anyone debugging a failed run then sees what the screen did show.

The new start test checks this end to end. It picks "German" and waits for the login hub. It then pauses the game and asserts that the saved file contains "german". Finally it starts a second JVM with -Dplayer.prefs and expects that start to report GameComponent as the screen.